The themed components file still calls the old modifier-chain helper to materialize composed modifiers before each layout node is emitted. Everywhere else in the project that job now belongs to a differently named helper, so this file is the one place still tied to the old entry point. That blocks retiring the old helper and leaves two names for one operation. Every node-emitting path here (the tag, button, badge, segmented container and its segments, label and toggle) should materialize its modifier through the current helper, with no change in behaviour.

Each composable in ThemedComponents emits its layout node the same way. It computes a measure policy, for example from BoxAligner.measurePolicy or a spaced arrangement. It folds composer.compoundKeyHash to an int with Long.hashCode and takes composer.currentLocalMap(). Then it calls ModifierChains.materialize(composer, someModifier) to turn any composed modifier elements into concrete ones. After that it calls startReusableNode and branches on composer.inserting. The materialize call is the only point where this file depends on ModifierChains.

The need comes from that dependency. Materializing composed modifiers against the composer now lives on ComposedModifiers, and I want this file to call that instead. Then the old ModifierChains entry point has no callers here, and readers see one name for the operation. I should still check in the project whether ModifierChains.materialize is a thin forwarder to ComposedModifiers.materialize or a separate copy of the logic. If they differ at all, even on an edge case such as a modifier that holds no composed elements, this switch is a behaviour change and not a pure rename.

I considered two alternatives. One is to leave the calls alone and keep ModifierChains as a delegating alias. That keeps two names alive and pushes the cleanup off again. The other is to pull the seven nearly identical emission blocks into one local helper, since each repeats the key hash, local map, materialize and startReusableNode sequence. That is a bigger restructuring, though. The blocks differ in how they handle inserting: the segmented container stores composer.inserting in a local before branching, while the others test it inline. So I keep the calls where they are and change only the owner of materialize. Argument order stays the same (composer first, modifier second), and the result stays a Modifier assigned to the same local.

Every call site has to change together, or the file is left half-migrated. There are seven: tagModifier near the top, buttonModifier inside the spaced row, badgeModifier and labelModifier in box-aligned nodes, containerModifier for the segmented control, clickableSegment inside its per-segment loop, and toggleModifier. The segment call uses its own locals, segmentKeyHash and segmentLocalMap, and it runs once per segment inside the container. So it must also point at the new helper, or each segment would still go through the old path while its parent does not. A final search of the file for ModifierChains should find nothing.

For edge cases, materialization happens before startReusableNode whether the node is being inserted or reused, and that order stays as it is. Any difference between the two helpers would therefore show up on both the first composition and on recomposition. The clickable segment modifier deserves attention because clickable modifiers are commonly composed and need the composer to resolve their state. A plain modifier like badgeModifier probably passes through unchanged under either helper.

Tests should show that each of these components still lays out and behaves as before. The button, tag and badge should keep their size and placement. The segmented control should still report clicks on the right segment after a recomposition that reuses nodes. The toggle should still respond to clicks. A test that composes the segmented control, changes the selection and checks that the click handlers still fire would catch the most likely regression, a composed modifier that is not materialized.